The march library's public surface uses names that say nothing about what they do. The view model type is j_2 and its methods are a(), c() and d(). The Compose helpers are a and b, and the business-logic result is i_2 with i_2.a. Anyone writing or reviewing a screen like the SBP confirmation controller has to memorise which letter collects effects, which maps states and which sends an action. That makes mistakes easy and review hard. I want descriptive names throughout, such as FeatureViewModel with effects(), states() and dispatch(), and collectEffects/collectStates. Every existing screen and test should behave exactly as it does today.

Right now SBPConfirmationController gets its view model from YooKassaViewModelProvider under the "PaymentDetails" key and casts it to j_2<SbpState, SbpAction, SbpEffect>. It feeds viewModel.a() into the extension a to react to effects. A completed effect opens the bank list and a cancelled one calls navigateToSuccessful. It feeds viewModel.c() with SbpLoadingContent into the extension b to build the UI state. The reload button calls viewModel.d with SbpReloadAction. The logic is fine. The problem is that a appears both as a member of the view model and as a free extension with a different meaning, so the code can only be read by checking the library each time.

I'm renaming at the library level, not papering over it in this file with import aliases or local wrappers. An alias would clean up only one call site and leave every other fragment, factory and test reading j_2 and single letters. The mapping is one-to-one:
- j_2 becomes FeatureViewModel, with a() as effects(), c() as states() and d() as dispatch().
- The extensions a and b become collectEffects and collectStates.
- On the factory side, i_2 becomes Next and i_2.a becomes Next.Call.
- The runtime accessors runtime.b() and runtime.a() become deferredDsl() and sendSignal(), which matches the parameter names SbpBusinessLogic already uses.

Nothing about arguments, ordering, the store key or the unchecked cast changes. The risk is purely mechanical, for example swapping a() and c() while renaming. That is why the effect and state blocks need a careful check against the old meaning.

Every caller has to move at once, because the old names stop existing. That includes SbpViewModelFactory, AcceptTermsFragment, the auth and kassa tests, and probably other screens I still need to find. The existing tests are what should pin this down. The bank list should start in Loading, reach Content, and reach Error after dispatching Load. The QR flow's effects should be collected and its actions dispatched as before, with only the names changed.